A freshly created electronic cargo manifest (MDF-e) holds no list at all for its CTes, its insurance entries or its contracting parties until someone assigns one. Screens and services that read these collections on a new manifest, or add items to them, can hit a NullPointerException. A new manifest should start with usable empty lists for all three, so callers can add to them and iterate over them straight away.

In ManifestoCteEletronico, the cte, manifestoCteSeguro and manifestoCteContratante fields are @OneToMany mappings with cascade ALL and orphanRemoval, and none of them has an initializer. A manifest built with new therefore holds null in each until a setter runs. Any caller that does getCte().add(...) or loops over the result on an unsaved manifest probably fails. I will initialize each field with new ArrayList<>() and import ArrayList. This matches what is happening to similar collections elsewhere, such as unidadesFat in TomadorPrestadorRps and especificacoesContQual in ItemTipoControleQual.

I prefer this to null-safe getters or null checks at each call site. It keeps the field and the accessor in step, and it works the same way for every caller. With orphanRemoval, the safe pattern is to mutate the list rather than replace it wholesale, and a non-null starting list encourages that. When Hibernate loads an entity, it injects its own collection, so loaded entities are unaffected. manifestoCteVeiculo is mapped the same way but may still lack an initializer, so it needs a look. A test should create a new ManifestoCteEletronico and assert that all three getters return empty, non-null lists that accept add().